The find-password dialog in the login screen shows the right buttons, but the code names do not match what each string does. The variable called the left button goes to the right-hand button, and a field called content holds button text. Names should match what users see, so later edits do not swap buttons by mistake.

Today LoginActivity sets leftButton to R.string.y and rightButton to R.string.d. It then passes them to ShowDialogTask in the order message, rightButton, leftButton. ShowDialogTask stores the third argument as content and the fourth as leftButtonText, and passes them to createJdDialogWithStyle2 after the title. In RegisterFragment, R.string.d fills the same slot, right after the title. So that call is probably message, left text, right text, with R.string.d on the left and R.string.y on the right. The screen looks correct. Only the names are wrong, two times over, and the two errors cancel out.

I want no change in behaviour, only correct names. In LoginActivity, rightButton becomes R.string.y and leftButton becomes R.string.d, passed in left-then-right order. ShowDialogTask's constructor and fields become leftButtonText and rightButtonText. I am not swapping the strings on screen, because that would move the button users know, and rightUrl suggests the right-hand button opens the URL. The same misnaming exists in StyleTwoDialogTask, LoginFragment and RegisterFragment, so I fix those together. In LoginFragment.showDialogWithActions, the parameter named url is really the action checked against "toSMS" and "toFindPwd", so I rename it too. A test should check the dialog still shows R.string.d on the left and R.string.y on the right, and that the right button still opens the find-password URL.